PacketManager still builds and reads DeviceResponse from app.model. That model is moving to the BLE SDK model package, where the parsed payload and the raw string have different accessor names. Pen events need to go on reaching listeners with the same payload.

PacketManager takes parsed DeviceResponse objects and forwards them through connection.sendMessage(1000, ...). sendMakeupDotUp builds a synthetic pen-up response: it sets action 1003 and stores DotParser.createPenUp() as the payload. The receive handler logs the payload with getData(). In the SDK model, setData/getData now carry the raw protocol string, replacing setOriginal in PacketParser.parse. The parsed payload object moves to setPacket/getPacket. If I only switch the import, setData on the pen-up packet would probably fail to compile or put the dot in the string slot. So I change the import and route the payload through setPacket and getPacket.

PacketParser needs the same renaming, and every consumer calling getData() expecting a packet should get a look. A test should pin down two things. A makeup pen-up message has action 1003 and a pen-up packet in getPacket(). A parsed FFFE line keeps its raw string in getData().